When a daily clean finishes, the result screen misbehaves. The "cleaned" figure is built from the wrong per-category amounts, so it does not match what the scan found and the user chose to clean. The rows removed as each category completes do not line up with the categories. The end-of-clean step also refers to names the rest of the screen no longer uses. What I want: the total cleaned is the sum of the seven found category amounts, with a category switched off counting as zero. Each finished category's own row animates away. The usual post-clean content appears.

Right now the result handler, on the clean-finished message, shows the top panel and starts the blink loop through uiHandler. It then calls three refresh helpers and sums obbBytes, apkBytes, adCacheBytes, thumbBytes, emptyFolderBytes, systemBytes and appBytes, formatting the total with SizeFormatter.format. Per-category progress messages switch on arg1 from 0 to 6 and call hideIfEmpty on dataHeader, adCacheRow, emptyFolderRow, otherRow, logHeader and tempHeader. These names belong to a field layout the activity no longer has. Elsewhere the activity now uses cacheHeader, apkHeader, residualHeader, bigFileHeader, recordHeader, systemHeader and mediaHeader, keeps found* totals next to the display byte fields, and calls SizeFormatter.formatSize throughout. So this handler is out of step with its owner.

I'll compute the total from foundCacheBytes, foundMediaBytes, foundSystemBytes, foundApkBytes, foundResidualBytes, foundRecordBytes and foundBigFileBytes. I use the found* fields rather than the display fields like systemBytes because the toggle code works on the found* values. CacheInfoUiRunnable copies the scanned total into systemBytes and then into foundSystemBytes. The toggle is attached after that, so switching a category back on can restore the amount from systemBytes. That means the toggle zeroes the found* value, and summing those values gives zero for a disabled category without any extra check. I'll fix the comment to say which found* fields the toggles clear. Formatting moves to formatSize, in line with the rest of the activity.

For the switch, each index should drop the matching header. The order is cache, apk, residual, big file, record, system, media. That order has to agree with the arg1 values the cleaning worker sends, and I still need to check that against the worker. The activity has a static routine that runs a 500 ms animation set ending in HideViewOnAnimationEnd. That is probably what animateRowOut should be, so rows slide away instead of simply being hidden. The default branch keeps ignoring unknown indices. After cleaning, the handler should mark the cache scan finished and show the random banner and recommended apps, in place of the old count refreshes. I need to confirm those helpers exist on the activity with these names.

A test should pin down three things. First, the cleaned total equals the sum of the found* fields, and a toggled-off category adds nothing. Second, each arg1 value from 0 to 6 animates out exactly the header for that category. Third, the history entry is still keyed by today's date in yyyy-MM-dd form.